The network telemetry interceptor calls its Datadog logger and OkHttp URL through one-letter method names (`h`, `g`, `f`, `o`, and so on) that don't match either library's public API. This makes the code hard to read and unreliable to build. I want it to use the real, readable API so that network logs keep their name, flags, levels and query attribute.

Today `createLogger` chains `.h(true).g("apppf-network-logs").e(true).d(true).a()` on `Logger.Builder`. The request attributes read the query through `url.o()`. Non-error outcomes log with `logger.f`, and the summary message logs with `logger.h`. None of these names say what they do. I read their meaning from the arguments and context. The string is the logger name and `a()` ends the chain, so it builds. The `else` branch of `if (error != null)` is the warning path, and the final summary is informational. The mapping of the booleans is less obvious, but the logger setup in `DataDogUtils` uses `h` and `e` in the same roles. So I map `h` to network info, `e` to bundling with traces, and `d` to bundling with RUM. That last one is my best guess and worth a second look.

`logger.e(message, error, attributes)` already matches the real error method, so it stays. In the redaction helper I declare `redacted` explicitly as `String`, so the chained replacements keep a plain `String` type. The same renaming also has to happen in `DataDogUtils` and in the Dagger factories' `Preconditions` calls.

A test should check three things. The logger is built under "apppf-network-logs". `network.request.url_query` appears only when the URL has a query. Failures without an exception log at warning level, not error.